In Monster2's rendering code, the lock indicator block creates local aliases for `this` and for the painter, then mixes them with the originals. The first check reads `this.lockMode` and the second reads the alias. This makes the two almost identical draw calls hard to read and compare. Clean it up so the block refers to the object and painter directly, with drawing behaviour unchanged.

Inside the `lockMode > 0` branch, the code copies `this` into a local `monster` and `painter` into `painter2`. The first condition tests `this.lockMode == 1` and the second tests `monster.lockMode == 2`. Both `HudRenderer.rideFrame.drawFrame` calls then compute their frame index and offsets through `monster` and draw with `painter2`. These aliases are never reassigned, so they add nothing. They only hide that both calls read the same fields: `tableIndex`, `x`, `y` and `phase`, indexed into `frameTable`. The mix of `this` and `monster` makes the two conditions look as if they test different objects.

I'll drop both locals and write every access as `this.` plus the field, passing `painter` directly. The code suggests another option, pulling the shared position expression into a helper or local variable. I'll leave that for now so this stays a pure rename with obviously identical output. The conditions, frame-index arithmetic, offsets and trailing arguments `0, 24` stay exactly as they are. Nothing outside this block refers to the removed locals, so nothing else changes. A rendering check for `lockMode` values 1 and 2 should show the same frames at the same coordinates as before.